The connectivity handler stores its listener in an instance field, but the only place that ever reads it is the network callback registered during init. That extra mutable state is needless and could be read or overwritten apart from the callback that owns it. The listener should live only with the callback that uses it, while connectivity events reach the listener as they do today.

Right now init assigns mListener and then registers a default network callback whose onAvailable and onLost call mListener.onInternetConnectionAvailable and onInternetConnectionUnavailable, each wrapped in a try/catch that logs through FIZZLog. The comment on init says the callback stays registered for the life of the process and that Android calls it on its own thread. So the callback reads a field of the outer object from another thread, and if init ran again the field could be swapped under a callback that was registered earlier. Nothing else in the class needs the listener.

I'll drop the field, mark the init parameter final, and let the anonymous NetworkCallback capture it directly. Each registered callback then keeps the listener it was given, which is simpler than adding synchronization or volatile around a field. mContext is still assigned, so I'm leaving it alone. The exception handling and logging inside the callbacks stay as they are. A test should check that onAvailable and onLost still reach the listener passed to init. Whether anything else in the project touches mListener still needs a look.